The device settings binding base, SwipeRefreshBinding, and its sibling binding bases still extend an unclear base class i2.j_2 and take an i2.c_2 component. They should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent. That way these bindings work with the regular data binding library and its tooling. The same observed-field counts they declare today must be kept.

SwipeRefreshBinding extends i2.j_2 and its constructor takes an i2.c_2 as the binding component. It then calls super(8, root, bindingComponent), where 8 is the local field count, matching the four nested include bindings and the other observed slots. The same pattern runs through the other abstract bindings: ToolbarHolderBinding, RecyclerBinding, MapBinding4 and the rest. Each passes 0 or 1 first. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent.

ViewDataBinding's protected constructor orders its arguments as component, root, local field count. So I can't just rename the types. Each super call has to be reordered to super(bindingComponent, root, N), and every N must stay the same. For this file N stays 8. The comment saying the base receives 8 still holds.

I'm using fully qualified names here, as most siblings do, rather than adding imports. This keeps the edit small in files with long import lists. SingleItemBinding already imports the names, and either form works.

The concrete subclasses and any generated mapper that call these constructors with i2.c_2 probably need updating too, and I'll check them. A test should inflate the settings layout and confirm the binding builds, with the nested includes attached and the observed-field count at 8.